The auth repository's public names are being tidied: the auth state stream and the call that ends a session get clearer names. The main activity's coroutine steps still use the old names. They need updating so the app keeps building and behaves as before.

In MainActivityCoroutine, step 4 waits on activity.authRepository.authStateFlow for the first value that is not AuthState.Loading, then calls billingRepository.getSubscription(). Step 7 calls activity.authRepository.logout() and then unlocks appLockManager. The repository now exposes the stream as authState and the session-ending call as clearSession. These call sites have to follow, or the module stops compiling. I could keep deprecated aliases in the repository instead, but pointing the callers at the new names is cleaner than carrying two names for one thing.

Behaviour should not change. Step 4 still uses firstOrNull, so if the flow completes early the refresh still runs, as the comment says. Step 7 still sets isLocked to false after clearing the session. I probably need to search for other callers of authStateFlow and logout elsewhere in the project. A test should check that step 4 waits until auth leaves Loading before fetching the subscription, and that step 7 both clears the session and unlocks.